In the share helper of the SocialMediaSharing screen, the local intent is named `_intent2`. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

The shareText method builds an intent with ACTION_SEND and targets it at one app through setPackage(packageName). It sets the type to text/plain and puts the sharing_text string in EXTRA_TEXT, then starts the activity. If the target app is missing, the ActivityNotFoundException handler shows the app_not_exist toast. All of this is fine except the variable name `_intent2`. The leading underscore and the numeric suffix hint at a sibling intent that isn't there, so a reader has to stop and work out what it is.

I'll rename it to `shareIntent` in every place the method uses it and leave the calls and their order exactly as they are. The variable is local, so nothing outside the method can be affected. There is no behavior to test beyond confirming that sharing to an installed app and to a missing app still works as before.